Search results should carry the request's context element as the first child of the result list, with every detail level. Today the expanded and index renderers can misplace it. Also, a parse failure that the expanded renderer cannot repair is silently dropped instead of being reported.

In the expanded renderer, the context element goes into the XMLStreamWriter through XMLHelper.serialize(context, xmlWriter, true). The index renderer sends it straight to the underlying writer, but the list's start tag is probably still open, because a StAX writer closes a start tag lazily. So the context can land before the ">" or in the wrong place. I'll write empty characters to force the start tag closed, flush, and then serialize to the raw writer in both renderers. That gives one consistent path instead of two. In the expanded renderer's catch block, when the exception isn't the case the correction handles, it currently falls through and is lost. It should be rethrown.

The test should loop over the detail levels from short to expanded with a context element. It should parse the output and assert that the first child is "search" and that the list has exactly two child nodes.